When the VLC player screen opens a live stream, the screen hands off the stream's state right away, before playback has actually started or failed. The handoff should wait until the stream is playing, paused or in error, so that a still-loading stream keeps its tracks and is not closed early.

Right now the polling loop in the LaunchedEffect calls vlc.publishState() on every tick, unconditionally and before it even looks at the player. It then reads uiStateFlow.state.value twice, once inside the seek condition and once to update state. From the comment I'm adding, publishing is what lets VlcLivePlayer take the stream's tracks or close it. So publishing while the stream is still opening probably hands off or tears down something that isn't ready yet. I want to publish only once the player reports isPlaying, isPaused or hasError.

The plan is to call player.refreshState() first, because the state snapshot may be stale otherwise. I still need to confirm that refreshState exists on the player type or add it. Then I take one snapshot, `now`, and use it for the publish gate, the seek check and the state update, so all three see the same value. A null player now skips publishing entirely. The seek-once logic and the 250 ms delay stay as they are. A test should check that publishState is not called while the state is only loading, that it is called once the state is playing, paused or in error, and that the seek still fires once when durationMs > 0.